A coupon card that is recycled in a list misbehaves. Once it has been bound with no coupon it stays hidden, even after a real coupon is bound to it. A coupon that has no price still shows the price left over from the previous coupon. Reused cards should always show the coupon they are currently bound to, and only that coupon's price.

Right now `bindCoupon` in `CouponItemView` sets the card to GONE when it gets a null coupon and returns early, but nothing ever makes it visible again. The price field is only written when `coupon.price` is non-empty, so an empty price leaves `priceView` holding whatever the last coupon put there. Both problems come from state that sticks around when a view is reused. So I make the card visible as soon as a non-null coupon arrives, and I clear `priceView` in the empty-price branch. I'd rather reset per bind than rebuild the view, because that keeps the existing early return for null.

`RebateItemView.bindInfo` and `PromoCardView.setData` hide themselves on null in the same way, so they get the same visibility fix. This test class covers the coupon card. The test builds a `CouponItemView` and binds null, expecting GONE. It then binds a coupon with price "30", expecting VISIBLE. Finally it binds a coupon with only a title and checks that `priceView` is empty. It reads the private `priceView` through `ReflectionHelpers` because the card doesn't expose it.